The linked-list helper that BonusBox uses to keep its box sprites has confusing accessor names. The methods for adding, walking and indexing BoxSprite entries are called "Slot" (addSlot, tailSlot, nextSlot, getSlotAt), even though they store and return boxes. The node field that holds a PackRecord is called record2, which says nothing about what it holds. Anyone reading BonusBox's update, draw, hit-test or clear code has to look inside the list class to work out what a "slot" is. The names should say what the entries are: boxes and packs. Behaviour must not change.

BonusBox keeps its bonus boxes in a NodeChain and walks that list in several places. update ages each box and drops done ones. The draw routine switches on box.content. checkHit tests taps, clearAll empties the list, and the spawn code adds a new box. All of these go through tailSlot, nextSlot, addSlot and getSlotAt. Those methods only ever read and write GameContext.box, so "Slot" hides the entry type. The effects loop in update also nulls cursor.record2 before removing the node. That field is where addPack stores PackRecords, and the name gives no hint of it.

The fix is a pure rename. The box accessors become addBox, tailBox, nextBox and getBoxAt, which matches the type-named pattern the class already uses for tailSprite, addPack, prevPack and headIntHolder. The field record2 becomes pack on GameContext. I considered keeping the old names as wrappers that forward to the new ones. I decided against it because it leaves two names for the same thing, and the callers are few enough to update directly. Only names change here, so the list traversal, the age check at 30 and the effect count check at more than 7 stay exactly as they are.

Besides BonusBox and NodeChain's own methods, the GameContext field declaration needs renaming, and StageTest calls tailSlot directly, so it must switch to tailBox. I also still need to search the rest of the project for leftover uses of record2 or the Slot methods, since the Java compiler will reject any I miss. The existing StageTest tap case already covers the behaviour: it spawns a box, taps it with a fixed seed, and asserts that content becomes 6. If it passes unchanged apart from the call name, the rename is sound.